The authentication launcher activity no longer compiles against the shared APIs it depends on. The sign-in and in-app purchase launcher factories, the profile view model accessors, the app context accessor, the analytics view model, the sign-in fragment's factory and email entry point, and the platform `onNewIntent` signature have all changed. The activity needs to build again and keep its existing flow:

- Loading profiles after sign-in.
- Finishing on a failed or abandoned flow.
- Showing the sign-in or sign-up screen when asked.
- Routing to the app or the profile picker.
- Refreshing the email of a sign-in screen that is already showing.
- Recording the back-button tap.

Today the activity builds its launchers with `commonService.createSignInLauncher` and `createInAppPurchaseLauncher`, using named arguments such as `activityResultCaller`, `onSignInFlowComplete`, `onSignInFlowCancel`, `onSignInFlowRequested`, `onSubscriptionFlowComplete` and `onSignUp`. Those names no longer match. The factories now take `source` plus `onSuccess`/`onPurchased`, `onError` and `onCancelled`. I keep the same three actions in the same positions. For sign-in that means `loadProfiles`, `finish` and `showSignInFragment`. For purchase it means `openLunaAndFinish`, `finish` and `showSignUpFragment`.

The new names don't obviously describe the old roles. In particular, `onCancelled` now carries "show the fragment" and `onError` carries "finish". I want to confirm against the factory implementations that each callback fires in the situation the old one did before I rely on this.

The view model and helpers need the same adjustment. The view model now exposes `getSingleProfileEvent()` and `getProfiles()` instead of properties, so the observers move to those. `AppSettings` exposes `context` as a property. `ProfileLauncherActivity.start` no longer accepts the named arguments I was passing, so I pass context, `LaunchState.Success` and the profile list positionally, in that order. Probably worth checking that this order matches its declaration.

Back-press analytics goes through `triggerClickEvent`, the same call the welcome launcher now uses. The navigated-from-sign-out logic after it stays as it is.

On the sign-in screen, `SignInFragment.newInstance` now wants a non-null string. I supply an empty string when the extra is missing. The fragment's prefill documentation says any non-null value, including the factory default, replaces the text and takes focus, so an absent extra now yields an empty, focused field. That deserves a check against what the fragment did with null before.

For `onNewIntent`, the framework signature now takes a non-null `Intent`, so the override changes and the safe call on the intent goes away. `updateEmailAddress` gives way to `prefillEmail`, which the fragment now exposes as internal. Passing `getStringExtra` straight through keeps a nice property: a missing extra is null, and the fragment leaves the field untouched. Only a present email replaces it.

Tests should cover the `onNewIntent` path twice. With an email extra, the field updates. Without one, the field keeps what the user typed. They should also check that a fresh sign-in screen with no extra starts empty. Finally, each launcher callback should trigger its intended action: loading profiles, finishing, or showing the matching fragment.